The phone code listener's parameter names don't say what each argument carries. "phone", "code", "number" and "selectedPhoneCode" are used inconsistently from one method to the next, which makes the update-number and forgotten-password flow easy to wire wrongly. Each parameter should be named for what it actually holds.

Right now PhoneCodeListener names its arguments loosely. onPhoneUpdated takes (phone, code), onCodeSelected takes (selectedPhoneCode, code), and onPhoneValidated's flag is called validNumber and documented as a validation result. An implementer can't tell which string is the calling code and which is the number. I'm writing UpdatePhonePresenter against this interface. It builds PhoneNumberBody(phoneCode, number) and requestVerificationCode(phoneCode, phoneNumber), so the order has to be obvious. I'm settling on phoneCode first and phoneNumber second everywhere. onNumberChanged's third argument becomes verificationCode. The boolean becomes verificationRequired, and its doc says it marks a number typed again after "change number". The presenter doesn't read the flag yet.

This is only a rename, so the signatures and their order stay the same. Callers that use Kotlin named arguments would break, and any other implementations would get mismatched-name warnings, so both still need a look. Tests should pin down the presenter's branches. onCodeSelected with the driver's own number should call showSearch, with a registered number clearSelection, and otherwise showProgressBar. onPhoneValidated should call showProgressBar for a registered number and showSearch otherwise.